SingleEventLiveData still extends the androidx MutableLiveData and accepts androidx Observers. Other code is moving onto the project's own lifecycle types, so this class no longer matches the ViewModels and fragments that use it. It should switch over while keeping its deliver-once behavior unchanged.

SingleEventLiveData overrides the observe method a(owner, observer). It wraps each observer so the value goes through only when the shared AtomicBoolean pending can be flipped from true to false. Today it extends androidx.lifecycle.MutableLiveData and takes androidx.lifecycle.Observer. Nearby code such as ViewModelPresenter and PermissionFragment is moving to ru.pelraro.portal.util.lifecycle types. I'll change the superclass, the parameter type and the anonymous wrapper to the project's MutableLiveData and Observer. The owner stays androidx.lifecycle.LifecycleOwner. I won't add a second overload for the androidx Observer, because it would keep two observer types alive on one class.

Callers that still pass androidx Observers will fail to compile and need to be moved over. The main fragment still imports androidx.lifecycle.Observer, so it probably needs a look. I'm leaving the shared flag alone, including the known quirk that only the first observer gets the value. A test should set a value and check that one observer receives it exactly once and not again after re-subscribing.